In the "Add <city>?" confirmation dialog on the city search screen, the buttons are wired backwards. Tapping OK only closes the dialog, and tapping Cancel is what adds the city and returns to the main screen. OK should add the city and Cancel should just dismiss. This matters because users who decline are adding cities they did not want.

Today showAddCityDialog attaches CloseDialogListener to dialog_ok and AddCityListener to dialog_cancel. That is the whole bug. The fix is to swap the two listeners so OK adds the city and Cancel closes the dialog. I'm also making onDestroy dismiss progressDialog when it is still showing, which covers the add or locate-failed dialog, so it doesn't outlive the activity. The existing locateTask dialog check stays as it is.

The tests in this file were written against the inverted behaviour: two flows confirm the add by clicking dialog_cancel. I'll switch both to click dialog_ok. They should still pin down that the current city becomes Paris, that MainActivity is started next, that the saved city list holds Paris, and that the main pager grows to two pages. A test that clicks Cancel and checks nothing is saved would be a good addition, but I'm not adding it here.